MainActivity's accessors for the settings screen have names that do not describe their role. `getRowLayout2()` returns the list that holds the settings page rows, and `getBannerView()` returns the settings panel. Tests that drive the settings pages read badly and are easy to misuse. The wanted outcome is accessors named for what they hold, with every test using them, and no change in behaviour.

Tests across the settings suites reach into MainActivity through `getRowLayout2()`. They use it to read the focused child, to find the first child of a page (the custom clock format box, the "What's new" list, the location field, the photo grid), and to collect texts for clicks. In the jobs and preview tests, `getBannerView()` is used to check the settings panel's visibility and alpha. Neither name says what it means, so I'm renaming the accessors to `getSettingsList()` and `getSettingsPanel()`. The alternative is a comment on the old names, but the misleading name would still be what every caller reads.

This is a pure rename. Each call site keeps the same arguments and assertions: the "Glass effect" focus check, the six children of "What's new", the `EditText` at child 0 of the first box, the panel alpha of 0 and 1. The MainActivity side probably needs the field or view id renamed too, and that still needs a look. Every test file that calls the old accessors has to move together, including the hero, jobs and preview tests, or compilation breaks. No new test is needed. The existing suites passing unchanged is the proof that behaviour is the same.